When someone sets a password on the account security screen while binding a WeChat account and the register request fails, the loading dialog goes away and nothing else happens. The user gets no sign that registration failed. They should be told it failed, so they know to try again.

Today the onFailResult callback of the register request in AccountSecurityActivity only calls hideLoading(). A comment there says outright that no message is shown. The screen drops back to its idle state and looks exactly like nothing happened. The fix is to keep hiding the loading dialog and then show a toast with the existing register_fail string. A toast fits the feedback style the test helpers already read through toastText(). Showing the text that comes back in the ApiException is another option, but a fixed, localized string is predictable and easy to assert on.

For the test in OldAccountTest, I open AccountSecurityActivity with a phone number, a verify code and the WeChat code "wx-none", which probably makes the stubbed backend reject the request. The test ticks the checkbox, types a password and taps confirm. It then waits until toastText() equals the register_fail string, which pins the failure path to a visible message.